HeadToPickupActionPresenter is still written against an older API set that the freight CTA presenters are moving off. It overrides the lifecycle hook `g()`, reaches its view through `bd_()`, imports UUID from the old `data.schemas.basic` package, and builds its pickup confirmation through `ConfirmationModalDialog`. Sibling presenters are moving to `didLoad()`, `getView()`, the `edge.models` UUID and `ConfirmationModal2`. This presenter has to move with them so it keeps compiling and shows the same server-driven confirmation modal.

Right now the presenter overrides `g()` and only calls super. It uses `bd_()` to reach the StickyFooterActionView, both to set the CTA text and to expose `ctaClicks()`. In `showConfirmationModal` it uses `ConfirmationModalDialog.builder` with `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText`, taking each value from the server's ConfirmationModal. The cryptic names `g` and `bd_` are unclear. The other presenters in this migration replace them with the lifecycle `didLoad()` and the accessor `getView()`, so I do the same here rather than invent a separate shim.

For the modal I switch to `ConfirmationModal2`, which StickyFooterActionPresenter and CompleteDeliveryActionPresenter already build. Its builder names differ: the title goes through `setItemText`, the subtitle through `setContentText`, and the buttons through `setPrimaryButtonText` and `setSecondaryButtonText`. I keep the `(CharSequence)` cast on the title, since that is what the existing call passes. CompleteDeliveryActionPresenter uses `setSecondaryButton(text, orientation)`, but this presenter never passed an orientation, so I keep the plain secondary text setter. The later subscriptions to `primaryClicks()` with AutoDispose stay as they are, assuming `ConfirmationModal2` exposes the same click streams. That still needs a check against the class.

The `jobUUID` parameter's type changes with the import. Callers in the interactor probably need to pass the `edge.models` UUID now, and I have to look at where that value comes from. `JobUUIDMetadata` construction may also need a check. A test should pin three things: the modal shows the server title, subtitle and button texts; a primary click emits on `confirmations()`; and the shown event is logged only after `show()`.